When a test calls restartProcess(), threads left over from the app's first "process" can still die afterwards. The uncaught-exception handler then reports them as FATAL EXCEPTION and records a crash, so the test fails even though the simulated device would have killed those threads along with the process. Threads from the ended process should be treated like threads of an earlier test: logged, but not counted as the app crashing.

In the rule's setup I take a snapshot, a local set of all live threads from Thread.getAllStackTraces(). The default uncaught-exception handler closes over that snapshot. A dying thread is logged as "of an earlier test's app" if it is in the snapshot. Otherwise, unless its name starts with "Firebase", it gets the FATAL EXCEPTION path. restartProcess() calls stopApp() and then newProcess(). Threads started by the first process are not in the setup snapshot, so if one of them throws after the restart, it counts as a crash of the new app. On a device the whole process would have gone away with those threads.

The snapshot needs to grow. I will make it a field and use a concurrent set, because the handler reads it on whatever thread is dying while the test thread adds to it. After stopApp() and before newProcess() in restartProcess(), I add every live thread to it. Setup fills it the same way it does now. The log message will then mention a process as well as a test. One edge case: a thread spawned during stopApp() is captured too, which is fine. Threads that the new process starts stay out, so their crashes still fail the test. A test should restart the process, make an old-process thread throw, and check that no crash is recorded, while a thread from the new process still counts.